Several methods on the shared builder interface have names that do not match what they do. getVisualSize returns the widget's mover (its rigidbody), setZoom sets the Y position, and setRotation sets alpha. Code like ScrollContainer reads as if it resizes or zooms when it is really changing velocity and position. The methods should be renamed to say what they do, with behaviour unchanged.

In ScrollContainer, padding and scrolling work by writing velocity on the object that getVisualSize returns. restorePadding puts lastDelta into velocity.y or velocity.x depending on orientation. clearPadding zeroes the active axis. enableRestart sets friction to 2. Another spot sets velocity to a duplicated Vector2.ZERO, because restorePadding writes fields in place and would otherwise alter the shared constant. In NodeWrapper, getVisualSize just returns delegate.getOrCreateRigidbody(). Likewise setZoom calls setYValue, and the vertical branch of scroll-to-child uses it to place the child offset. The names hide the real behaviour, which makes this class hard to read.

I'm renaming these on the Builder interface to getOrCreateMover and setY, along with the other mislabeled methods such as setAlpha, createMoveTo and createRotate. I'm doing a rename rather than adding aliases so the misleading names don't survive. That means NodeWrapper, WidgetBase and the default moveTo must be updated together, and every other caller in the project still needs checking so it compiles. NodeWrapper's new createScaleXTo(float) overload sits next to the two-argument one, and I should confirm it resolves cleanly. Behaviour must not change. A test should pin down that restorePadding and clearPadding still touch only the axis matching the orientation, and that scrolling to a child in vertical mode still sets Y to computeChildOffset(index).